The font picker in TextActivity works out its locked cells by hand. It builds an index list and feeds the ad reward counter into a random subset. The image editor repeats the same steps for frames and backgrounds. The duplicated locking logic should live in one place so every picker locks cells the same way as the frame picker.

Right now TextActivity builds a list of indices 0 to FONT_COUNT-1. It reads the reward counter from AdPrefs, parses it with Integer.parseInt, and passes both to SelectFrameActivity.randomSubset. ImageEditingActivity does the same work twice, once for frameResIds and once for backgroundIds, sharing one parsed rewardCount. Three copies of the same steps can drift apart. I am adding a static lockedPositions(Context, int size) to SelectFrameActivity, since randomSubset already lives there. It builds the index list and reads the counter itself. Each caller becomes a one-liner, and TextActivity no longer needs its AdPrefs import.

There is one behaviour difference. ImageEditingActivity will now read and parse the counter once per call instead of once overall. That should give the same value unless the prefs change in between. Parse failures on a non-numeric counter behave as before, just inside the helper. A test should check that lockedPositions returns only indices below size, returns exactly as many as the counter says when that is within size, and handles size 0.